Callers of the main activity's binding have to use a setter named setNavigationModel to hand over the MainViewModel. That name doesn't match how the rest of the code refers to this model. The binding should accept the model through a view-model-named setter, so call sites read consistently.

Right now MainActivityBinding overrides the abstract setNavigationModel from MainNavigationBinding. The override stores the model in mNavigationModel and sets bit 32 in dirtyFlags, and the comment says that bit makes the next pass re-register progressVisibility. setVariable routes variable id 83 to that setter. The abstract method in MainNavigationBinding is being renamed to setViewModel, and a getViewModel accessor that returns mNavigationModel is being added there. So this subclass must rename its override, or it no longer compiles. The internal call from setVariable has to follow the rename as well.

I'm keeping the field name mNavigationModel, the dirty-flag bit and the id 83 dispatch exactly as they are. Only the method name changes, so binding behaviour stays the same. Anything else that calls setNavigationModel on these bindings, such as the activity, probably needs updating too and still needs a look. A test should set the model through setViewModel and through setVariable(83, model). It should check that getViewModel returns the same instance and that setVariable returns true for 83 and false for other ids.